In AuthenticationManager2, asking to close a session with a lock currently means calling a method named startAuthentication with a SessionResult. That name says the opposite of what happens, and it sits beside other startAuthentication overloads that do unrelated things. Callers can easily misread it. The disconnect request should be exposed plainly as a disconnect, with behaviour unchanged.

Right now the interface declares an abstract startAuthentication(SweDevice, SessionResult). AuthenticationManager implements it by looking up the lock's session and closing it. A default disconnect(SweDevice, SessionResult) only forwards to that method. The procedures ModeChangeHandler, AssociationHandler, AssociationHandler2 and GatewayController all call startAuthentication(lockContext, result) when they move into their disconnecting phase. The name is easy to confuse with the other startAuthentication overloads. One takes a CmdResponse and sends a command, the other takes a boolean and sets keep-alive. The comment in AssociationHandler even talks about authentication being "restarted" when what it does is disconnect.

I'm going to make disconnect the abstract method. AuthenticationManager will override it with its body unchanged, and the forwarding default goes away. I could keep both names and have one forward to the other, but the misleading overload would still be there to be called by mistake. So I'm dropping it and changing all four call sites. I'm also updating the interface comment and the AssociationHandler comment. The CmdResponse and boolean overloads stay as they are, and so does the ordering where the state is set to DISCONNECTING before the call. Any other implementers or callers of the old signature still need a look. A test should check that each procedure's disconnect step still reaches the session teardown with the stored result.